In the password login screen, `checkMobile` keeps its result in a variable named `b`, and the submit path puts the hashed password in `pad`. Neither name says what the value is. Rename both so the login code reads clearly, with no change to behaviour.

Right now `checkMobile` starts a boolean `b` at false. It returns it early when the number is empty or is not 11 characters long. Otherwise it sets `b` to the result of matching `^1\d{10}$` and returns that. In the login handler, the trimmed text of `etPassword` goes through `MD5Utils.md5`, is stored in `pad`, and is then passed to `passWordLogin` on the presenter. `pad` looks like a typo for "pwd", and it hides the fact that the value is already hashed. I'll call it `md5Password`, and call the boolean `isMobile`.

I could tidy `checkMobile` further, for example by returning the match result directly. I'll keep this to a rename so the control flow stays exactly the same. Both variables are locals, so nothing outside these two methods needs to change. A test should confirm that valid and invalid numbers are accepted and rejected as before, and that the presenter still receives the MD5 of the trimmed input.